In the Explore topics section, the icon on each topic card is placed using a bare gravity number (8388659). That number gives no hint that the icon sits at the top start corner, and the code is hard to read and review. The placement should read as named gravity flags. On screen, cards must look exactly as they do now.

In ExploreTopicsSection, each topic card is a FrameLayout, and its icon ImageView is 22dp square with a 10dp start margin and an 8dp top margin. The third argument to FrameLayout.LayoutParams is the magic value 8388659. As far as I know, that equals Gravity.TOP | Gravity.START, which pins the icon to the top start corner and mirrors the start edge in RTL. Replacing the literal with that expression leaves runtime behaviour unchanged while making the intent readable. I prefer the START combination to TOP | LEFT because LEFT would break the RTL mirroring that setMarginStart already assumes.

The same cleanup belongs in neighbouring code. Bare -2 should become RecyclerView.LayoutParams.WRAP_CONTENT in ArticlePreviewHolder. Style 0 in TextAppearanceSpan calls should become Typeface.NORMAL, with the import added where it is missing. GradientDrawable.setShape(1) should become GradientDrawable.OVAL, and the comment that mentions "shape 1" should be updated to match. Any test should pin down that the icon's layout gravity is still top and start, with the same size and margins.